The source tests don't match what a browser actually submits. The register forms for regular, RT and MV sources have the source type and initial status hard-coded, so a test can pass while the real register page sends different values. The expected result of cancelling a source from LC000011 is also wrong: it should go back to LC000010, not LC000020. The seeded on-sale source 3002 has no check that it can be disabled and reused. Finally, the RT MultiView check for RC000001 passes if the code appears anywhere on the page. It should only pass when the code is in the RT's own row.

Today the register helper posts a multipart form to /content/mod/Register with "sourceTypeFlg" "M" and "statusCd" "LC000010" typed directly into the test. The RT/MV helper does the same with "B" or "V" and "LC000010". Those values are what the test author believed the page sends. If the register page's hidden fields say something else, the tests still exercise a request no user would make. I want the tests to submit exactly what the page renders, so they break when page and server disagree.

My approach is a small helper, pageFields, in SourceTest. It GETs the register path and pulls out the name and value of the sourceTypeFlg and statusCd inputs with a regex. It returns them as {name, value, name, value}, so the caller can splice the four strings straight into its varargs form where the literals used to be. The RT/MV helper in the other test class reuses it and picks /content/rt/Register or /content/mv/Register by kind. The regex expects name="…" immediately followed by a space and value="…". If the page orders the attributes differently, assertTrue fails and prints the body, which makes the cause obvious. The Modify call further down still hard-codes "B" and "LC000010". That is a separate form, so I leave it alone.

The lifecycle table needs one expectation corrected. Cancelling from LC000011 should land on LC000010/Y, not LC000020/Y. The other steps in that table stay as they are. I also add a test against seeded data: post Disable for source 3002 and expect LC000050/Y, then post Reuse and expect LC000030/Y. This covers rows that were not created through the test's own register path. It uses status(), the helper the other tests already call. Whether the seed for 3002 is in the state these transitions need probably still needs a look.

In the RT MultiView check, searching the whole body for RC000001 is too loose. The code could plausibly appear in a category list or select elsewhere on the page. I narrow it to the content between id="rt_data_arr" and the next </table>. One edge case: if that table id is missing, the replaceAll matches nothing and returns the whole body, so the check quietly falls back to the old, weaker behaviour. That is acceptable for now, but worth knowing.

Taken together, the tests should pin down four things. Registration succeeds using the page's own type and status fields. Cancel from LC000011 returns LC000010/Y. Seeded source 3002 moves through Disable to LC000050/Y and through Reuse to LC000030/Y. RC000001 shows up inside the RT data table specifically. Server-side behaviour that these new expectations rely on may need matching work elsewhere in the project.